On the login screen, the tappable privacy-policy link in the agreement text is misaligned. It is off by at least one character at the end, and it can land on the wrong part of the text. Only the "privacy policy" phrase itself should be the clickable, styled link.

Right now the link bounds come from searching agreeToPPStr for the pacm_privacy_policy string. The span is then applied against pPolicySpannable, or against buttonLabel, which comes from removeUnderlines on that same spannable. The end index also adds 1 to the start plus the phrase length, so the span always runs one character past the phrase. Also, agreeToPPStr is probably not the exact text inside pPolicySpannable, since it was likely formatted or converted from HTML first. Offsets taken from it can therefore drift from the real positions.

I'll take the index from pPolicySpannable.toString(), the text the span actually lives on, and drop the extra 1 so the end is exclusive. Edge cases to check: indexOf returning -1 when the phrase is missing or translated differently, and the phrase appearing twice. A test should check that the span covers exactly the phrase text.